The home screen's packages listing fetch no longer lines up with the home view model. The request helper still calls the view model through getter and setter methods and older `dispatch…` handlers, and the view model starts the fetch through a separate block with its own argument order. I want one request helper that the view model calls directly, written against the view model's current property names and handler methods. It should hand `onApiResult` callers the response body and keep today's loader, error and loading-flag behaviour, so this fetch path builds and behaves as it does now.

Right now `fetchPackagesRequest` wraps the call in `runCatching`. On a usable response with blank `arguments`, it sets the landing event name (a non-null `arguments1`, else the banner's `eventName`, else ""), sets the service label and banner URL, fires the landing event, and sets the banner details. Next it runs the lab-test handler when `selectedLabModes` contains 10389 and the health-check handler when it contains 10386. Both can run on one response, lab tests first. The unsuccessful branches and `onFailure` all go to the fetch-packages error handler. After that it always hides the loader, passes the result to `onResult` and clears the home-config loading flag. The problem is that it reaches the model through `setLandingEventName`, `getBannerItems()`, `getHomeConfigLoading()` and the `dispatch…` methods. Those probably no longer match a view model that exposes Kotlin properties and names its handlers `trackLandingEvent`, `prepareLabTests`, `prepareHealthChecks` and `processFetchPackagesError`.

I'll switch to property access and the new handler names and leave the control flow exactly as it is. The helper stays a standalone function that takes the model, rather than becoming a method. The view model then calls it directly instead of `fetchPackagesBlock`. I'm tightening `onResult` to `Result<Response<PackagesListingResponse>>`, which is the plain Retrofit shape. Because `body()` is nullable, the view model maps the result to the body, so its `onApiResult` has to widen to `PackagesListingResponse?`. Callers of `onApiResult` still need a look for null handling.

The view model's call site is where this can go wrong. Its arguments are passed by position in a different order from its own parameters: the model goes fourth, then sub-category, contract ids, landing event name, `horizontalHc`, `onComplete` as the loader callback, and the result lambda last. A test should check that `onComplete` runs and the loading flag clears on both success and failure. It should also check that the error handler runs on every failure path, that both mode handlers fire when both ids are selected, and that the landing event name follows its fallback order.